Fetching group members still returns the old `UserHash.List` type and passes the service result straight through. It should return an `ApiResponse` of the v2 group-member list model, so it matches the other v2 endpoints. It should also be runnable as a suspend block on a `CoroutineScope`.

Right now `Api.getGroupMembersResult` forwards `groupId` and `usersHash` to `apiV2Service.getUsers` and returns whatever comes back, typed as `ApiResponse<UserHash.List>`. The service probably now hands back a raw retrofit response of `GroupMemberListModel`, as `getCases` does with `CaseListModel`. So I construct the `ApiResponse` here around the service result and change the declared type to `ApiResponse<GroupMemberListModel>`. The arguments stay forwarded unchanged and no mapping is added.

I also want a small class that implements `suspend (CoroutineScope) -> ApiResponse<GroupMemberListModel>`. It holds the api and arguments, and its `invoke` just calls the extension function. A named class keeps it consistent with the sibling group, task and notification wrappers, where an ad-hoc lambda at each call site would not. The optional `completion` parameter is accepted but unused, which matches the siblings. Callers that read `UserHash.List` from this call need updating, and the doc comment still names the old type, which is worth a look. A test should check that `invoke` passes `groupId` and `usersHash` through unchanged and returns the same response as calling the extension directly.